The widget base class remembers the last audio session it rendered and clears that memory on invalidate and destroy. Yet every change redraws the whole widget anyway, so the remembered session is dead state that suggests a diffing behaviour that does not exist. It should go.

Today BaseWidget keeps a protected mLastAudioSession. It is set right after updateAppWidget pushes the views, and it is nulled in invalidate() and destroy(). The invalidate() comment says it forgets what was rendered "so the next change renders everything anew". As far as I can tell, rendering builds the full views every time and nothing compares against the stored session. The field and comment therefore mislead readers into thinking some partial update depends on it. Because the field is protected, I still need to check every subclass to confirm none reads it before I drop it.

One option is to make the field real by skipping renders when the session has not changed. That would add a stale-widget risk after app-widget resets, for no clear gain, so I prefer removing it. I keep invalidate() and destroy() as public no-ops with honest comments, since callers probably still invoke them. A test should pin that each change, including one carrying an identical session and one after invalidate(), still calls updateAppWidget with fully built views.